In the portfolio table, the SHARES and TOTAL_VALUE columns use comparators with naming that does not match the "By…" convention the other columns follow. This makes the column-to-comparator mapping harder to read and maintain. They should follow the same convention as their neighbours, with sorting behaviour unchanged.

In PortfolioColumnFactory the switch over column fields returns one comparator per column. Most follow a "By…" naming pattern, such as ByBuyPriceComparator and ByTotalValueNoCashComparator. SHARES maps to SharesComparator and TOTAL_VALUE maps to TotalValueComparator, which breaks the pattern. "Shares" and "total value" also do not describe the sort key as precisely as "quantity" and "current value". I plan to rename them to ByQuantityComparator and ByCurrentValueComparator and keep the constructor arguments (this, config, model, running, field) identical. That way only the type name changes at these call sites.

The renamed classes live elsewhere, so the class files themselves and any other references to the old names need updating too. I still need to search the project for those. I am leaving other odd mappings, such as SHARES_SIMPLE using SymbolComparator, alone, because that is a separate question. A test should confirm that sorting by the SHARES and TOTAL_VALUE columns orders rows exactly as before.